Lambdas and callbacks across the app return the "no result" value through several different names: an unclear `im1.a` in most places and `UnitValue.INSTANCE` in at least one. Every one of them should return the standard Kotlin `Unit.INSTANCE`. That way readers see one familiar value, and code that checks for Unit gets the expected object.

In hb0 the invite screen passes a LaunchedEffect block to X, keyed on whether `link` is null. When there is no link, the block calls `c.createInvite()`. Otherwise it returns `im1.a`, which is meant as "nothing to do". The name `im1.a` is unclear. Another handler uses `UnitValue.INSTANCE` for the same purpose, so the codebase has more than one spelling of Unit. That hurts readability and probably risks an identity mismatch if anything compares against `kotlin.Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in this file. I'll do the same in every other callback that returns `im1.a` or `UnitValue.INSTANCE`: the l20/w20 handlers, the Actions, FavoritesPanel, AppRoot and others. The createInvite branch and the key logic stay exactly as they are. Afterwards I still need to look for any code that compares results against `im1.a` or `UnitValue`, and decide whether those holders are still used. A test should pin down that the non-null-link branch of the effect returns `Unit.INSTANCE`.